UserDataMapper still produces the old UserProfileModel domain type. Other parts of the data layer now work with the renamed domain models (MyList, MyListSectionModel and others), and the domain user profile is now called UserProfile2. The mapper should return that domain UserProfile2 while keeping the same fields and behaviour: the first preferred store and the consent flags taken from the app configuration. This keeps the data layer compiling and consistent with the domain after the rename.

UserDataMapper extends AbstractMapper<UserProfile2, UserProfileModel>. Its input is the data-side UserProfile2 entity. In mapItem it blocks on remoteConfiguration.getConfigurationModel() to get the AppConfigurationModel, works out the preferred store and the consent flags, and builds a UserProfileModel from the uid, first name, community account and the other fields. The domain type is now UserProfile2 in the domain.model.user package, so the target type has to change. It seems the same migration is under way elsewhere, for example FallbackOnError now returns MyList and ExtractOfflineFreeTextEntries now works on MyListSectionModel.

The awkward part is that the source entity and the domain type share the simple name UserProfile2. Java cannot import both. I could import the domain one and fully qualify the entity instead. But the entity is the mapper's input type and shows up in the signature and throughout mapItem, so I keep its simple name. I qualify the domain type in three places: the superclass type argument, the return type of mapItem, and the constructor call in the return statement. I also remove the now-unused UserProfileModel import and update the class comment.

The constructor arguments should stay in the same order as before. I am assuming the domain UserProfile2 keeps the old constructor shape, and I still need to check that. Callers that hold the result as UserProfileModel, such as repositories, use cases and injection bindings for this mapper, probably need the same update.

A test should map a sample entity with a mocked ConfigurationRepository. It should check that the result is the domain UserProfile2 and that the uid, first name, community account, first preferred store and consent flags match the inputs and the configuration.